The retailer list reports its swipe-to-refresh and load-more analytics under each other's names: a pull-to-refresh is logged as the more-load action and paging is logged as the refresh action. Each action should report its own name. Also, the view model is hidden from code outside its module.

In RetailerListViewModel, refreshActionName currently returns moreLoadTag and loadMoreActionName returns refreshSwipedTag. The tag constants are named correctly, but the two getters are crossed. Every refresh and paging event from this screen therefore carries the wrong action label. I want to swap the return values so refresh maps to refreshSwipedTag and load-more maps to moreLoadTag. I don't want to rename the constants, because their names already describe the right actions. screenName and analyticsContext stay as they are.

The class is also declared internal. RetailerListFragment now overrides screenName, titleResId and adapter as properties, and it passes RetailerListViewModel as a type argument to the base fragment. Making the class public probably avoids visibility problems where the view model's type is exposed through that generic hierarchy. I still need to check whether the visibility really has to widen or whether internal would work within the module. A test should assert that refreshActionName equals "RefreshSwiped" and that loadMoreActionName equals the more-load tag's value.